The game screen's hint body no longer builds against the rest of the hint-sheet code. Its constructor, fields and locals still use state, sheet, trace and highlight types that the view model's screen state and the dispatch task no longer use. The sheet is a `SheetState`, `hintTrace` is a `SolveResult`, and the state holders are different types. The class also relies on `CoroutineScope` and `Unit` without importing them. The screen should compile and keep its current behaviour: it reads the hint fields from the UI state and hands them, with remembered callbacks, to the layout.

Today `GameScreenContent` holds a `ClueState` for the sheet and two `State` holders, one for hints and one for the UI state. Inside the guarded composition group it reads `uiState` through a `ReadableState` local. It then pulls `hintVisible`, `hintTrace` (typed `HintTrace`), `hintIssue`, `hintStep`, `hintLoading` and `hintHighlight` (typed `HintHighlight`) from `GameUiState`. Later it passes `clueState` and `hintState` into `changedInstance` so the remembered dispatch task is rebuilt when they change.

The problem is a type mismatch with the surrounding code. `DispatchTask2` casts its sheet argument to `SheetState` and reads `current.hintTrace` as a `SolveResult`, so the declared types here are stale. The holder passed in for hints and UI state is the type `ao1`, and the readable view used for `getValue` is `nr2`. Those names are unclear, but they are what the callers use. `hintHighlight` should probably be a `CoordinateNotation`; I still need to confirm this against the `GameUiState` declaration. The file also uses `CoroutineScope` and `Unit` without imports.

My plan is to retype the constructor parameters, the fields and the matching locals, and to add the two imports. I am not adding casts or adapter wrappers. Casting at each read would hide the mismatch and only move the failure to run time. The control flow stays as it is: the `shouldExecute` guard on the group, the remembered select callback keyed on the view model, and the dispatch task rebuilt from `changed4`. I need to check three things:
- that `ao1` is assignable to `nr2`, so the local assignment compiles;
- that `changedInstance` still behaves correctly on the new sheet and holder types;
- that every caller constructing `GameScreenContent` now passes a `SheetState` and `ao1` holders, which probably means the screen that builds this lambda needs updating too.

For testing, the first bar is that the module compiles. Beyond that, a composition test should show that the hint fields reach the layout unchanged, including the `detailsShown` decision taken from the state value. It should also pin down that the dispatch callback is recreated when the sheet or hint-state instance changes, and reused when neither changes.